Using the single-piece removal booster on a bomb piece before any piece has landed does not work: the bomb should go off and take its neighbours with it, as it does later in a game. Players can reach this at the very start of a level, so it has to work then.

In Juego, the explosion queues i_exp and j_exp, which hold the (i,j) coordinates of explosions still to process, are declared without a value. The removal booster sets off a bomb piece by pushing its cell onto those lists. Probably they are only created on a path tied to a piece landing, so removing a bomb before the first landing reaches a null list and fails instead of exploding. Adding null checks at each use would be fragile. I prefer to initialise both as empty LinkedLists at declaration, so they always exist. I still need to check whether any code later assigns new lists and whether that remains harmless.

The test uses level 5, whose row 0 starts with a piece carrying a bomb (booster value -5 at mapa[0][0]), with only booster 9 equipped and enough starting mana. It taps the booster, waits for seleccionando_pantalla to become 9, and taps cell (0,0). It then asserts the booster count drops to 0 and waits until at least four pieces are gone, the bomb and its three corner neighbours, with combinando false.